When settings are restored from their serialized form, the alert array comes back with only seven entries. Any later access to the reward alert slot throws an out-of-bounds error. Restored settings should have a complete alert array, with the reward alert set to off.

The serializer writes only the first seven entries of textAlerts. The reward slot at ALERT_REWARD_INDEX is never persisted. The deserializer builds textAlerts from exactly seven readInt calls, so the array it produces is one slot short. Any code that indexes ALERT_REWARD_INDEX on a deserialized SettingState then throws an ArrayIndexOutOfBoundsException. A fresh SettingState, by contrast, presumably has the full eight-slot array.

I could add the reward alert to the stream. But that changes the byte layout, so existing saved data would no longer read back correctly. Instead I keep the format as it is and append ALERT_OFF as the eighth element when reading. Nothing is stored for that slot, so off is a sensible default.

The comments on both sides currently describe the short array. They need updating to say the slot reads back as ALERT_OFF.

A test should round-trip a SettingState through serialize and deserialize and check three things. The first seven alerts survive. The array length is eight. textAlerts[ALERT_REWARD_INDEX] equals ALERT_OFF, even if the original had it set to something else.